The phone-login presenter's `login` method has misleading parameter names. It takes an `emailCode` that is really the SMS code, and an `inputCode` whose purpose is unclear. Rename them so callers can tell what each argument is and pass the right values without mixing them up.

Today `PhoneLoginPresenter.login(phone, pwd, emailCode, inputCode)` builds one JSON body. It puts `emailCode` under the "smsCode" key and `inputCode` under "code", then calls `apiService.bindAndLogin`. The value is an SMS code, not an email code, so the name `emailCode` is wrong. `inputCode` says nothing about what it holds. Since the call is a bind-and-login, the "code" field is probably a WeChat authorization code. So I'm renaming the parameters to `smsCode` and `wxCode` and fixing the doc comment to match.

The JSON keys and their order stay exactly the same, so the request the server sees doesn't change. Because only parameter names change, callers compile as they are. Still, I should check the call sites to confirm the second code really is the WeChat one. The same misnaming shows up in the register and reset-password presenters, so I'm renaming those together for consistency. A test only needs to pin down that the body still maps the arguments to "mobile", "password", "smsCode" and "code".